Teleporting to a saved warp does not put the player back where the warp was saved. A warp stored at X 10.7 sends the player to X 10, and Y and Z are cut down the same way. Players end up offset, sometimes inside a block edge or off a ledge. Warps should return the player to the exact saved position, both through the go command and through the warp command.

In Go, the teleport builds a Location from the player's warp section in config. World comes from getString, and X, Y and Z come from config.getInt under the player's name, then ".Warps.", then the warp name. getInt drops the fractional part, so a stored 10.7 comes back as 10. That is what moves players off their saved spot, and the code comment says so. The direction is already read with getVector and set with setDirection, so facing is restored. Only position is lost. Location takes doubles, so reading the coordinates with config.getDouble restores the stored values as they are. I'd rather do that than round or add 0.5 to center on a block, because either of those still moves the player away from where they stood. The fix is only on the read side. The data still comes from the snapshot loaded when the command ran.

Go has two places that build this Location, the branch inside the confirmation message and the later direct one. Both need the change. Warp has the same getInt pattern in two branches, so it changes too. Warps saved with whole-number coordinates come back with the same values, so nothing breaks for them. A test should save a warp at something like 10.7, 64.0, -3.25 and check that the teleport target matches those values exactly, including negatives.